Several checkout classes refer to project types by their fully qualified package names in the middle of the code: the config loader, its listener interfaces, the checkout view, the logger and the checkout payment store. Examples are dao.ConfigDAO, logging.AppLogger and store.CheckoutPaymentStore. This makes class declarations and call sites long and hard to scan. It is also inconsistent with the rest of these files, which already import their other types. The classes should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

In NativeCheckoutPresenter, the class declaration names dao.ConfigDAO.ConfigListener and dao.ConfigDAO.StaticConfigListener in full. The callback field and the constructor parameter use ui.CheckoutView, and the constructor builds a dao.ConfigDAO. The createUPIPayment error path calls logging.AppLogger.getInstance(), and showCheckout reads the environment through store.CheckoutPaymentStore.getInstance(). Meanwhile PaymentModeDAO is already imported and used by its short name, so the file mixes two styles. SeamlessViewModel and ConfigDAO follow the same pattern with their anonymous listener classes, logger calls and store access.

My fix is to add imports for dao.ConfigDAO, logging.AppLogger, store.CheckoutPaymentStore and ui.CheckoutView, then use the simple names everywhere. The alternative would be to keep qualified names and only tidy the spacing in the implements clause, since it currently lacks a space after the comma. That would leave the inconsistency in place. Imports are the normal Java form, and the other files touched here take the same approach, so the code base ends up uniform. There is no runtime effect, because the compiled references are identical.

The main edge case is a name clash. If any already-imported type, or a class in the same package, shares a simple name such as ConfigDAO, AppLogger or CheckoutView, the import would either fail to compile or silently bind to a different type than intended. I still need to check each file's existing imports and its own package for that. I also refer to nested interfaces as ConfigDAO.ConfigListener rather than importing them directly. This keeps it clear which DAO they belong to, and it needs only the single ConfigDAO import.

No logic changes. The executors, the session source, the error reporting through onPaymentFailure and the calls into the logger stay as they are. A test therefore only needs to pin down that nothing moved. The project should compile cleanly. NativeCheckoutPresenter should still receive config and static config callbacks. An invalid argument in createUPIPayment should still log and report failure. showCheckout should still pass the store's environment to preparePaymentModes. Existing presenter and view-model tests should pass unchanged.